Play icon ads never appear. After a game prepares a play icon placement and is told it is available, showPlayIconAd always reports a display failure, and hidePlayIconAd only writes a log line. The game should be able to show the prepared offer's play icon inside its own container, at the margins and size it passes in. It should also be able to take the icon down again. The icon's video should pause and resume with the app. This matters because games integrate the placement expecting it to work, and right now it silently earns nothing.

The icon view already exists. It builds a WebView with caching and DOM storage, gives itself a white rounded border, and loads the offer's local H5 page from a file path. It then hands the page an init object carrying the app name and the local video path. Nothing calls it, though, and it is written against OfferSmash and OfferBean from the data package and against DensityUtils. The rest of the SDK now hands out OfferItem and Offer from the offer package. AdManager.firstReady, which the entry point will use to pick the prepared offer, probably returns OfferItem. So the view cannot take what the show path would give it.

I'll keep this view and move it onto the current model rather than write a new one. Its layout, JS bridge and init call are what the H5 package expects. Rewriting them would risk breaking the page contract for no gain. Concretely, both loadH5Controller overloads and initPlayIconH5Params take OfferItem, and getOfferBean() becomes getOffer(). The border and corner radius use DimenUtils.dpToPx in place of DensityUtils. I'll keep the field names offerSmash and offerBean even though the types change. Renaming them touches every use in the view for no behavioural benefit.

The WebView setup also calls setAppCachePath and setAppCacheEnabled. Those settings are deprecated, and newer SDK levels drop them, so they can stop the build. The page loads from a local file, and the cache mode stays LOAD_CACHE_ELSE_NETWORK with DOM storage still on, so removing the two calls should lose nothing.

Around the view, the public entry point has to ask for the first ready item. If there is no item, activity or container, it reports playIconDisplayFailed as before. Otherwise it hands off to SenManager. SenManager hides any icon already on show for that placement. It then wraps the view in a frame of its own, sized from height and width (wrap content when those are zero or below), anchored top-start with the given margins. It tracks the icon by placement and calls the frame-taking loadH5Controller overload. Hiding removes the frame and, when the game asked, tells the game. onPause and onResume drive videoPause and videoPlay on every shown icon. When the page reports it is playing, a new PlayIconManager sends the impression and calls playIconDisplayed. The view presumably reaches it through SenManager's playIconManager field, and the view's callback code still needs a look to make sure it calls onBaseAdLoaded with the same Offer.

There are a few edge cases. loadH5Controller casts mContext to Activity to post to the UI thread, so the view must be built from the activity, not an application context. Showing twice for one placement must not stack two frames. The local paths for the H5 page and the video come from the prepared Offer; if either file were missing, the page would load blank, which is why only ready items are passed in. Apostrophes in the init string are replaced by "s%0", so that part stays as is.

A Robolectric test should prepare the play_icon placement and wait for the availability callback. After showing into a container, it should find exactly one PlayIconView in the decor view. It should then call the PlayIconJsInterface methods as the page would, and assert that the displayed callback and the impression report follow. Hiding should leave no icon behind. Showing with nothing prepared should still produce the display-failed callback, and pausing and resuming the activity should not throw with an icon on screen.